Across the app's activities, fragments and services, the code is full of noise that static analysis and lint keep flagging. There are casts on every findViewById result and a cast of speed to double before multiplying by 3.6. Some resource references are fully qualified with the long package name, and some imports are unused. The screens work, but the warnings bury real problems and make the files harder to read. The wanted outcome is cleaner source with the same runtime behaviour and no new warnings.

In the speedometer activity's onCreate, every view lookup is wrapped in an explicit cast: ConstraintLayout for speed_meter and speed_layout, ImageView for the start button, hand, settings and alarm, TextView for the readouts and dial labels, and CircleProgressBar for progressBar_speed. With the generic findViewById that AppCompat exposes, the return type is inferred from the field being assigned, so these casts add nothing. The IDE probably marks each one as redundant. The same is true in the speed callback, where speed is cast to double before multiplying by 3.6d. The literal is already a double, so the other operand is promoted anyway.

I'm dropping the casts instead of suppressing the inspection. Suppression would keep the clutter and hide future cases. Changing the field types is also not what I want, because the fields are already declared with the specific types the casts name. Behaviour should not change. The inferred type is the field's type, so a layout mismatch still surfaces as a ClassCastException at the assignment, the same as it would with an explicit cast. The km/h arithmetic gives the same value because widening happens implicitly.

The cleanup runs through other files as well. The floating speed service gets an import of the app's R class so its long qualified resource names shrink, its MediaPlayer field uses the imported type, and the unused Rect import goes. The ad-container lookups in the timer, stopwatch and settings screens and the help screen's lookups lose their casts. The settings and speed-camera screens also drop the ViewGroup casts passed to beginDelayedTransition and the ViewGroup import that fed them. No test needs to change. A build with a clean lint run, plus a quick check that the speedometer still shows 36 for 10 m/s, covers it.